The util helper findRegion returns and constructs a type named com.badlogic.gdx.graphics.g2d.m, which is unclear and mismatches the rest of the code that uses libGDX's TextureRegion. Callers should get a plain TextureRegion so they can pass it straight into the real libGDX APIs.

Today util.findRegion takes a TextureAtlas and a name, looks the region up with atlas.findRegion, and wraps it in a new com.badlogic.gdx.graphics.g2d.m. That class name tells a reader nothing. Callers such as SettingsScreen and AvatarOption are also being moved onto TextureAtlas, TextureRegion, Image and Table, so this helper has to match them. The natural fix is to import TextureRegion and have the method return new TextureRegion(atlas.findRegion(name)). I am not inlining the helper at each call site: the atlas signature already uses TextureAtlas, and keeping the helper leaves callers unchanged. It still makes a copy, so callers that adjust the returned region do not change the atlas's shared AtlasRegion.

One edge case probably needs a look. If the name is missing, atlas.findRegion returns null, and the copy constructor would probably fail on it, as the old wrapper likely did too. Every other place that still uses the m, l or a_2 names has to move over as well, or the build breaks. A test should load an atlas, call findRegion, check that the result is a separate TextureRegion whose bounds match the atlas region, and pass it to Image.